The Mintegral C2S banner adapter still gets the current Application from AppConfig. The other ad adapters, such as the AppLovin banner, are moving to UserAppHelper as the shared entry point for the app context. This adapter should do the same, so that all adapters obtain the Application in one consistent way.

In MintegralC2SBannerAdapter, the runnable that builds the banner reads the screen width and height from ScreenUtils. It passes AppConfig.curApp() as the context. The comment there says orientation is judged from the application's screen size, so the application context has to be used here, not ctx. What needs to change is only where that Application comes from. The AppLovin adapter is getting the same swap to UserAppHelper.curApp(), so I follow it here instead of keeping one adapter on AppConfig. I swap the import and both calls. The orientation logic and the portrait width taken from ctx stay as they are.

I should probably check whether any other adapter still imports app.AppConfig only for curApp(). I also need to confirm that UserAppHelper.curApp() returns a usable Application at the point where banner loading can run. A test should confirm that width and height still come from the application's screen metrics.